The inbox view model keeps observing the information menu data forever, even after loading has succeeded or failed. Each call leaves a permanent observer behind, which leaks and can fire again later. Observation should stop once loading is finished, while still delivering the loaded menu.

Right now `observeInformationMenu` gets a `LiveData<Resource<InformationMenu>>` from `informationMenuRepository.loadInformationMenu()` and attaches a lambda with `observeForever`. On SUCCESS it pushes the data into `informationMenu`, and it ignores every other status. Nothing ever removes that observer. It stays attached to the repository's LiveData for as long as the LiveData lives, and every further call to `observeInformationMenu` adds one more.

A lambda has no clean way to refer to itself, so I'll switch to an anonymous `Observer`. That lets `onChanged` call `data.removeObserver(this)`. I remove it whenever the status is anything other than LOADING, so both SUCCESS and ERROR end observation, and any loading emissions before that keep it alive. Removing it before the switch still lets the current SUCCESS value reach `informationMenu`. I could tie cleanup to `onCleared` instead, but that would keep the observer alive for the whole view model life. A test should check that SUCCESS sets `informationMenu` and detaches the observer, that ERROR also detaches it, and that LOADING keeps it attached.